The lock-screen view classes are full of redundant casts on findViewById results and raw List/ArrayList/Iterator types. They trigger compiler and lint warnings, hide real problems, and make it easy to put the wrong element type into a listener list. Clean these views up so view lookups and collections are properly typed and the build is free of this noise. Runtime behaviour should stay exactly the same.

In setupViews, every lookup casts the result of findViewById. The passcode view is cast to PasscodeView, the status view to PasscodeStatusView, the locked icon to ImageView, the finger guide to TextView and the forgot button to Button. Since findViewById became generic on the return type, these casts are redundant. Lint flags each one, and together they clutter what is otherwise simple wiring. The other view classes in the module have the same pattern. Some also keep raw collections, such as the listener lists and photo lists, which forces casts at each iterator use. So I'm treating this as one consistent cleanup across the module rather than fixing a single file.

For this file, dropping the casts is enough. Type inference picks up the field types, and the calls happen in the same order as before. The status view still gets wired to the passcode view and given an empty message. The fingerprint check still hides the guide text. The forgot button still ORs in the underline flag and gets its click listener. A wrong view type in the layout would still fail with a ClassCastException, just at the assignment instead of at an explicit cast, so failure behaviour does not really change. I'm not adding a new test. A clean compile with the lint warnings gone, plus the existing inflation or UI tests still passing, is the check that matters.